The event filter receiver still builds its event filter from the old core event-context type. Meanwhile the rest of the SDK's receivers, utilities and listener interfaces now pass PlotContext from the model package. The event filter path should use the same context type so it fits with the others and stays buildable.

When EventFilterBroadcastReceiver gets the package-qualified "plot.FilterEvents" action, it calls request.parseIntent on the intent. It holds the result as an Option of the core EventContext and passes that to PlotUtils.createEventFilter. Other code now uses Option<PlotContext> for the result of parseIntent: the notification filter receiver, the geotrigger and notification utilities, ResultListenerHolder and the LogCallbacks listeners. So the old type here probably no longer matches what parseIntent returns.

The fix is to switch the import and the local variable to PlotContext and leave the control flow alone. I could map between the two types, but that would mean keeping a conversion alive for one caller. Aligning the type is simpler. I still need to check that PlotUtils.createEventFilter takes Option<PlotContext>. I also need to check that no other code still imports the core EventContext. A test should send a "plot.FilterEvents" intent and confirm the filter is built and the lock completes. It should also confirm that any other action only completes the lock.